The email settings UI-state collector imports Kotlin runtime and coroutine types (Unit, Continuation, FlowCollector, MutableStateFlow, StringsKt) from odd local packages, and it names a Continuation2 type. It should use the real kotlin and kotlinx.coroutines types, so it matches the rest of the codebase and links against the actual libraries.

Right now UiStateCollector implements FlowCollector from app.flow6. It pulls Unit from core, Continuation2 from coroutines and StringsKt from text. Its emit override takes a Continuation2. The same migration is under way in the accounts collector, the audiobook collectors and the playback commands. Between them they move to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, and kotlin.text.StringsKt. This class has to follow, or its emit signature will stop matching the FlowCollector it claims to implement.

The fix is to swap the imports to the standard packages and change the emit parameter type to Continuation. The parameter name continuation2 can stay, because renaming it gains nothing. The body of emit, the kind dispatch and applyValidation stay as they are. I should still check that nothing else in this file names Continuation2 or the old packages.

A test should confirm that the class compiles against kotlinx FlowCollector. It should also check that emitting a value still updates the MutableStateFlow in the same way for each kind.